The camera callback classes spell out fully qualified type names in their fields, constructors and locals. MainActivityRetryRunnable, for example, uses com.serenegiant.usbcameracommon.UVCCameraHandler and com.serenegiant.usb.UsbControlBlock inline, which makes signatures long and hard to scan. The wanted outcome is the same code written with ordinary imports and short names everywhere, with no change in behaviour.

MainActivityRetryRunnable stores the activity, a token, a camera handler, a USB control block and a retry count. Its run() calls activity.waitForPreviewSurface with the same token, handler and device and retryLeft minus one. The handler and control block types are written out in full in the fields, the constructor and the locals in run(). Nothing is broken. The problem is readability. The constructor signature is one very long line, and the same long package paths repeat across CameraStartTask, CameraWatchdogTask, UiTask and MainActivity.

I'll add imports for com.serenegiant.usb.UsbControlBlock and com.serenegiant.usbcameracommon.UVCCameraHandler and use the simple names. A wildcard import would be shorter, but explicit imports match the style already at the top of these files. The change only makes sense if no other type in this package or the imports shares either simple name, so I should check for a clash before relying on the compiler.

The other files get the same treatment. That includes config.AppFlags, compat.ContextHelper, windowcompat classes and constraint.ConstraintSetHelper where they appear fully qualified. Semantics should not change at all, so a clean build plus the existing retry and reconnect behaviour is the check. A test only needs to confirm that run() still passes retryLeft - 1 with the same token, handler and device.